The string and file helpers in the utils package go by numbered names such as StringUtils3 and FileUtils2. The numbers are unclear and make the helpers hard to find. Callers across the app, including the new-version dialog, should use the plain names StringUtils and FileUtils. Empty-message fallbacks, http/https URL checks and temp-file cleanup must behave exactly as they do now.

Right now NewVersionDialog calls StringUtils3.isNotEmpty twice. The first call picks between the server's msg_, with literal backslash-n sequences turned into line breaks, and the default "可以更新啦!". The second decides whether the update url is an http or https address to open, or whether to fall back to the fixed store address. Other classes do the same thing. ScanActivity, SendDetailActivity, UploadManagerHelper and the two anchor activities call StringUtils3's isNotEmpty or isEmpty, and UploadManagerHelper also calls FileUtils2.deletePath. Only the class name changes. The conditions and call shapes stay as they are, so the app should behave the same.

I'm making this a plain rename with updated imports and call sites. I'm not adding shims or wrappers. A forwarding alias under the old name would keep the confusing numbered names around. Several callers cast to CharSequence, so the renamed StringUtils still has to accept CharSequence, and that signature needs a check. Other files in the project probably use these helpers too, so I'll search for every remaining StringUtils3 and FileUtils2 reference. I'll also make sure no other StringUtils from a library is imported in the same file, which would clash. A test should cover isNotEmpty on null, "" and a non-empty string, and the url fallback for a non-http value.